The GATT server code is hard to read. Its service setup method carries a stray "2" in its name, and a local is called `bl`. It also builds services into a raw, untyped list. I want clear names and properly typed collections so the code reads cleanly and compiles without raw-type warnings. Behaviour must not change.

Right now `initGattServerServices2()` logs itself as "initGattServerServices()", which is already a mismatch. It iterates `buildGattServices()` and adds each non-null service while `gattServer` is non-null, logging the result in `bl`. `buildGattServices()` returns a raw `List` backed by a raw `ArrayList`. That raw list gets assigned to `List<BluetoothGattService>`, which is an unchecked conversion. I'll drop the suffix, rename `bl` to `added`, and parameterize the list and its `ArrayList` as `BluetoothGattService`. Typing the helper is better than casting or suppressing warnings at the call site, because the list only ever holds services anyway.

The rename breaks the caller. `GattServerHandler` calls `initGattServerServices2()` right after scheduling MSG_CHECK_SERVICE_STATUS, so that call has to change too. Any other callers still need a check. The null-skipping and the null-server guard stay exactly as they are. A test should confirm that null entries are skipped, that nothing is added when `gattServer` is null, and that the number of `addService` calls matches the count of non-null services.